Foreign futures such as the Hang Seng future (HSI) now need to appear next to home-market products, but their quote records carry no upper or lower price limits. A speed-order screen for one would have no usable limits. Both quote decoders, the first API's order book decoder and the second API's detail quote parser, should handle a foreign future's records. They should set its limits 7% either side of the price, on the product's quote unit, and read its book and trades exactly as they do for home products. That lets HSI be traded and shown like any other code.

The rules test builds every notify record through one `packet` helper. It always asks the fake server's market for code id 1, `server.market.record(1, type, 0)`, so every decoder test exercises only the home future. To feed a foreign future I give the helper a code id parameter. I keep the three-argument form delegating with 1, so the existing tests stay untouched. The rest of the helper stays as it is: an update gets a count first, then the length and the bytes.

The cause is in the data. A home product's init record supplies its own limits, but a foreign future's does not, so the decoder has to derive them. The `CodeMarketPair` each decoder is built with already carries the code object. A `ForeignFuturesCode` there tells the decoder which product it has, and `hogaUnitPrice` gives the unit to snap to. I prefer deriving the limits in both decoders over leaving them empty. The screen probably relies on `order.upperLimit` and `order.lowerLimit` for its range, and the two APIs should behave alike. The 7% rate belongs to HSI. Whether other foreign products need a different rate still needs a look.

The test is one method that loops over api 1 and 2 with the same HSIZ27 code, code id 201 and a unit of "1". After the current-price init at 25000, the price must read "25000", the upper limit "26750" and the lower limit "23250". A book init must then put 25001 as the first ask. A current update after the server's quote moves to 25010 must show 25010. A book update must put 25010 as the first bid. This pins down that the limits come from the price, and that the book and trades decode through the same paths as a home product. With a unit of 1 the limits fall on whole numbers, so this does not test rounding to a coarser unit. The test also does not say whether the limits move when the price updates.

The fake server has to know code 201 and hold a quote for it in `market.quotes` with a settable price. The code table probably has to list HSI after the home futures and options, because the code select dialog expects it there and the Hang Seng guess event expects it in the table. Those pieces still need checking alongside the decoders.